When the main screen is recreated, for example after a rotation or another configuration change, the home area can end up holding more than one home tab stacked on top of each other. After recreation it should show exactly one home tab, just as it does after a fresh start.

MainActivity probably adds HomeFragment into the R.id.empty_view container from onCreate without checking whether it is being restored. On recreation the support FragmentManager brings back the fragment it already had, and onCreate then adds a fresh one next to it, so the container gets two children. I still need to confirm this in MainActivity. The likely fix is to add the initial tab only when savedInstanceState is null, or to look for an existing fragment first. Switching the add to a replace would probably also leave one child, but it would throw away the restored fragment and its state on every rotation.

One edge case: if another tab was selected before recreation, that choice should probably survive, and I need to check how the tab switching tracks the current fragment. The existing test that taps online_btn_group and expects HomeFragment must keep passing. The new test builds the activity with an ActivityController, calls recreate, idles, and asserts that empty_view has exactly one child.